The view-model and saved-state classes call their null checks, constructor markers, class mapping and unit values through in-project helper types such as `kotlinsupport.KotlinIntrinsics`, `kotlinsupport.ConstructorMarker`, `runtime.*`, `jvm.ClassMapping`, `reflect.KotlinClass` and `FirmwareUtils`. These duplicate what the Kotlin standard library already provides, and the same helper exists under more than one package. The wanted outcome is that this code uses the standard Kotlin runtime types directly. It should interoperate with Kotlin callers and other Kotlin-built components, and behaviour should stay as it is.

`MutableCreationExtras` checks its `initialExtras` and `key` parameters through `KotlinIntrinsics.checkNotNullParameter`. Its mask-taking constructor accepts a `ConstructorMarker` and starts from `CreationExtras.EmptyExtras.INSTANCE` when bit 0 of `i` is set. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Sibling classes depend on parallel copies: `CreationExtras`, `OwnerComponent`, `ViewModelCreator`, `DefaultViewModelFactory`, `ViewTagUtils` and `CloseableRegistry`. Because these classes use local copies instead of the real types, Kotlin code that expects the real marker type in synthetic constructors cannot call these classes.

I am switching to the Kotlin runtime types directly rather than merging the local helpers into one. Merging would keep a parallel runtime that still fails to match the signatures Kotlin callers emit. In this file the change is only the imports, the four null-check calls and the marker parameter type. The null-check calls keep their argument names, and the `EmptyExtras` mask logic stays the same.

Other classes need matching work. `KotlinClass` becomes `KClass`, `ClassMapping.javaClassOf` becomes `JvmClassMappingKt.getJavaClass`, and `FirmwareUtils` as a unit value becomes `Unit`. In `CloseableRegistry` the `FirmwareUtils` local after clearing has no effect and can go. After that, the old helper packages probably have no callers left, and that still needs a check. A test should confirm three things: null arguments still throw from `checkNotNullParameter`, the masked constructor with bit 0 set yields empty extras, and `set` followed by `get` round-trips, including a null value.